In FloatBottleView and many other views, the logged-out path calls ActivityRouter.openLoginOrProfile(getContext(), (Bundle) null) and imports android.os.Bundle only for that cast. Callers should be able to pass a plain null with no cast or extra import, and login routing should behave the same.

Right now, when a logged-out user taps here, the click handler records the source with onTurnLoginClick("ouqibutton", "topicdetail") and then opens login through openLoginOrProfile with null cast to Bundle. The cast looks like it exists to steer overload resolution, probably because the router has, or had, another two-argument overload whose second parameter is also a reference type, so a bare null would be ambiguous. The Bundle import in this file seems to serve only that cast, so it goes too. I'd rather settle the signature on the router side so call sites stay clean. Keeping the cast everywhere would leave noise in a dozen views.

Before changing the call sites, I still need to check that the remaining overloads of openLoginOrProfile make a bare null resolve to the intended method. Otherwise this either fails to compile or silently routes to a different overload. The same edit repeats across the other views that use this pattern, and any caller I haven't updated still needs a look.

Behaviour must not change. Logged-out taps still log the login source and then open login with no extras. Logged-in taps still reach listener.onPersonClicked. A test should pin both branches, and the build itself should confirm there is no ambiguity.